Code that builds and reads chat messages refers to message values under names that ChatMessage does not offer. Examples are the group number, media files, at-user ids, course or subject, extra JSON, duty times, receivers and avatar. That code cannot work with ChatMessage today. The message also has nowhere to hold a sub-type, a share URL, an "is at" marker or a receiver flag. ChatMessage should accept and return these values under the names its callers use, and keep the four new values. The existing names and fields must stay as they are, so current users keep working.

ChatMessage already stores almost everything the callers want. The fields are groupId, type, medias, parentId, id, userId, notify, categoryId, categoryName, msgJson, addressDates, position, toUsers, times, userAvatar and refId. What is missing is the vocabulary. Publishers call the group a group number and the notify list at-user ids or member ids. The msgJson blob goes by data, ext data, group info or compact info, depending on who sends it. Course and subject are both categories. Only subType, shareUrl, isAt and receiverFlag need new storage. Those become private fields next to addressDates.

The code suggests two routes. One is to rename the fields and accessors to the callers' names. The other is to add thin aliases. Renaming would break every current user of groupId, notify and the rest, and the same message probably travels through serialization keyed on those field names. So I am adding final alias methods that read or write the existing fields. Making them final keeps a subclass from letting an alias drift away from its field. ReplyItem gets the same treatment in parallel, with its own setGroupNumber, setMediaFiles and setAtUserIds, plus a new toUserId and toUserName pair.

Several aliases write the same field, and that needs care. setCourseId and setSubjectId both set categoryId. setData, setExtData, setGroupInfo and setCompactInfo all overwrite msgJson. setAtUserIds and setMemberIds both replace notify. setPraiseList and setReceivers share toUsers, and setDutyDayRecords and setDutyTimes share addressDates. In each case the last call wins, so a caller must use one name per message. Two pairs are easy to confuse. setMsgId takes a Long and sets the server id. setMessageId takes a String and sets refId, the local reference the server's copy is matched against. I am documenting that on the method. getMediaFiles and getAttachments return the stored medias list itself, not a copy. getSmId and getPMsgId return id and parentId, and either can be null.

Some of the new values are one-directional. shareUrl only gets a getter, so it can only be populated from outside, probably by deserialization. isAt and receiverFlag only get setters, so they are presumably read when the message is serialized. Both assumptions still need a check against the transport code. I also need to confirm that the new field names match the keys the server expects. The new CompactInfoSource and DbSqlUtils code calling into ChatMessage and ReplyItem has to compile against exactly these signatures, including the Long versus String parameter types.

Tests should pin down that each alias reaches the intended field. setGroupNumber should be visible through getGroupNumber, and setMediaFiles through both getMediaFiles and getAttachments. setUserIdAlt should round-trip through getUserIdAlt. Overlapping setters should behave last-write-wins, for example setCourseId followed by setSubjectId leaves the subject's id. setMsgId and setMessageId should stay independent. A serialization round trip should keep subType, shareUrl, isAt and receiverFlag while leaving the existing fields unchanged.